The in-app H5 pages (news, shop and similar) currently grant location to any page, let any page the web view reaches read the user's details through the GongJiaoJia bridge, and open every non-payment link inside the app. Location, user info and in-app loading should be limited to the app's own pages; other sites should open in an outside app.

The base API class only holds the server addresses, BaseUrl and BaseUrl_WZX, plus endpoint paths. The web fragments grant geolocation unconditionally, and shouldOverrideUrlLoading loads everything except payment and tel: links in the same web view, which still carries the GongJiaoJia interface. Nothing in the app can tell its own pages from arbitrary ones. I want one shared rule here, so that the news, shop and other fragments can all call it. The rule is a fixed list of page hosts plus the hosts of the two base URLs, so the API servers stay covered if those addresses change.

I compare the exact host from Uri.parse rather than using contains on the whole string, as the alipays check does, because a path or query could contain a trusted name. A null URL, or a URL with no host such as tel:, gives false. Subdomains are not matched, and the port is ignored.

The fragments then need several changes:
- Use the rule for geolocation.
- Send foreign links to ACTION_VIEW.
- Catch ActivityNotFoundException, since no app may handle the link.
- Track the current page in onPageStarted, so GetUserInfo can answer "{}" off-site.

Tests should pin down these behaviours:
- Location is granted to the loaded URL and refused to another origin.
- GetUserInfo returns empty after a foreign page starts.
- OpenExplorer returns false for a foreign page.
- An alipays link is still overridden.